The hashing index page misbehaves once entries have been freed or the page is rebuilt. Copying a page into a fresh one places live content at an offset derived from the new page number instead of the end of the buffer. It drops freed chain-end slots, which breaks hash chains that still run through them. It can leave the new page's in-memory counts stale. Compacting in place can leave freed slots at the wrong index. A lookup with an empty overflow list can still report a match. Walking entries that include freed ones crashes with a NullPointerException. Pages with freed entries need to copy, compact and look up correctly.

The copy-to-new-page routine seeds the content cursor `start` with `new_page_number`. That is a page number, not a byte offset, so live content gets packed downward from a meaningless position. It can overlap the slot area or leave most of the page unused. Content should be packed down from the end of the buffer, `newbb.capacity()`. The constructor also never initialises `dataStart`, so a fresh page has no defined content boundary until something sets it. I set it to the buffer capacity when the page is built, and after the copy I set it to the final `start` so the new page knows where its content begins.

The copy writes the overflow count and the entry count straight into the buffer with raw `putInt` calls. If the page keeps those counts in fields as well, which `setOverflowCount` and `setEntryCount` probably do, the new page's `overflowCount` and `entryCount` stay at their initial values. Any later use of the new page would then read the wrong counts. Going through the setters keeps the buffer and the object in step. The overflow hash values are still copied from the old buffer right after the count.

Freed slots are the harder problem. Copying only live slots packed to the front looks tidy, but a freed slot at the end of a chain is still used as a marker during probing. If I discard it, the probe sequence changes and entries after it can become unreachable. So in the copy I also copy non-live slots as raw `ENTRY_SIZE` blocks into the next packed position, and I check them against `start` the same way so a CapacityException is thrown before a slot runs into content. The in-place compaction has the same gap. It advances `newcount` for every kept slot, but only moves live slots. When earlier entries have been dropped, so that `newcount < i`, a freed slot stays at index `i` instead of moving down. I move it with a slice of the slot.

In the lookup, `overflow_hv` is only assigned inside the loop over the overflow list. With an empty list it keeps its initial value, and a hash that happens to equal that value is wrongly treated as overflowed. Requiring `ovfr > 0` means a match only counts when at least one overflow value was actually read.

The entry walk that fixes up record locations fetches `catalog_proxies.get(new Long(entry_id))` and dereferences the result before it checks for `FREE_MARK`. For a freed entry there is probably no proxy registered under that key, so `rv` is null and `getIndexOwner()` throws. I move the lookup and the derived `owner`, `number_of_pages` and `db_id` inside the `entry_id != FREE_MARK` branch. Nothing else in the loop seems to need them for free entries, but that is worth confirming when I make the change.

Tests should build a page, insert entries, free some of them including a chain end, and then copy it. They should then check that every remaining key is still found. They should also check that the entry and overflow counts on the new object match its buffer, and that content lies below capacity and above the slot area. The same scenario through in-place compaction should pin down slot order. One test should look up a hash equal to the overflow sentinel on a page with no overflows and get no overflow hit. Running the relocation walk over a page containing freed entries should complete without a NullPointerException.